When the session log is finalized into its destination file, any I/O failure partway through leaves things broken. The input and output streams can be left open, and the temp-file writer is never reopened, so every later log call in the session fails or is lost. Finalizing should always release its file handles and leave the logger able to keep appending, even if the copy fails.

In the method that finalizes the log, the code flushes and closes the temp writer and its buffered stream. It then opens a FileOutputStream on the target file and a FileInputStream on logtmp, copies in chunks, writes the closing "</SyncActions>" tag, and closes everything. Finally it reopens logtmp in append mode as outtmp, bouttmp and writetmp. All of this sits in one try block that catches Exception and prints the stack trace. So if creating the input stream, the copy loop, or the tag write throws, control jumps straight to the catch. The streams already opened are never closed, and the reopen step is skipped, which leaves writetmp closed for the rest of the session.

I'm keeping the existing catch-and-print behaviour and adding nested try/finally blocks. One block closes fis around the copy loop. One closes fos around everything after it is opened. An outer finally always reopens the temp file in append mode. A test should make the copy fail, for example with an unwritable target path, and check two things: later logging still reaches logtmp, and no handles leak. If the reopen itself throws, the outer catch still handles it.